The serializable response models in `hiver.response`, `CategoryGroupData` among them, do not build against the real kotlinx.serialization and Kotlin standard libraries. Their imports point at short package names such as `descriptors`, `encoding`, `errors`, `internal`, `jvm`, `serialization` and `shared`, and those packages do not resolve. These models need to compile and link against the actual library packages. Encoding and decoding must behave exactly as before: the same element order, the same defaults of 0 and "", and the same handling of missing or unknown fields. Until then, parsing these responses cannot be built or run.

Today `CategoryGroupData` and its generated serializer import `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and `UnknownFieldException` from bare packages. It also takes `Intrinsics` from `jvm`, a missing-field helper from `errors.MissingFieldErrors`, and an empty serializer array from `shared.EmptySerializerArrays`. None of these is where the libraries really place them, so the class cannot compile. The fix is to point every import at its true home: `kotlinx.serialization.*`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, and `kotlin.jvm.internal.Intrinsics`. `KSerializer` is already imported correctly and stays as it is, and so do `hashing.HashUtil` and `text.StringBuilderUtil`.

Two call sites refer to helpers that have no exact counterpart under the old names. The synthetic constructor's missing-field path should call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's own shared empty array, rather than a fresh array or a local constant. The guard in the constructor is `(i & 0) != 0`, and I am leaving it untouched. I only change the callee so the behaviour does not shift.

The serialize path is the tricky part. The code after `beginStructure` calls `d.z(...)` to decide whether an element is written. `CompositeEncoder` does not declare a `z` method, so typing `d` as `CompositeEncoder` cannot work. I could rewrite those calls to `shouldEncodeElementDefault`, but that means reworking each element's condition. Instead I wrap the structure encoder in `lk.c_2`, which is what the surrounding code already expects; its name does not make its role clear. This keeps the per-element logic untouched. I still need to check that `lk.c_2` forwards `endStructure` and the encode calls to the wrapped encoder, and that `z` has the meaning the comment describes.

Sibling models such as `BenefitCoupons` need the same import migration, and other files are moving off unresolved packages in parallel. A test should round-trip a `CategoryGroupData`. When a field equals its default of 0 or "", it should be omitted from output and read back as that same default. An unknown element index should still raise `UnknownFieldException`. `typeParametersSerializers` should return an empty array.